The amenity header holder overrides the expand and collapse callbacks under the unclear names k() and l(). Nobody reading it can tell which is which without the comments. It should use the library's readable callback names. It should also call the formatter's current API for amenity counts.

Right now the holder overrides k() and l(), and only the comments say that k() is the collapse callback (it calls showCollapsed) and l() is the expand callback (it calls showExpanded). Because both carry @Override, the names have to match the superclass in the expandable recyclerview library. I will rename them to collapse() and expand(). I still need to confirm that the library's view holder declares exactly those names, or @Override will fail. Both bodies stay the same.

DisplayFormatter is being moved to clearer method names across the project. Other bindings now call pickLocalizedName, pacFormatted, distanceKmOneDecimal and oneDecimalText. Here, the non-bedroom count text in bindCounts still calls formatAmenityValue, so it switches to decimalOrZero. A test should toggle the group and check that the icon changes on expand and collapse and that the chips are cleared on collapse. It should also check that a non-bedroom amenity still renders as the bold value, then " x ", then the localized title.